Several places in the app gate receiver registration on the literal API level 33. The number does not say which Android release it means, and the same check repeats across many files. The checks should name the release, so readers and lint can tell what the guard is for, and behaviour must stay the same.

In InfoRegion, registering cacheReceiver for the BROADCAST_CACHE_COMPLETED action checks Build.VERSION.SDK_INT >= 33. If the check passes, it uses the overload that takes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The logic is correct, but the bare 33 hides its meaning: that flag exists from Tiramisu on. Build.VERSION_CODES.TIRAMISU has the value 33, so using the constant changes nothing at runtime and documents why the branch exists. I am keeping the conditional as it is rather than folding it into a helper. The same literal check shows up in ACChatView, ACUserProfile, ACAscentFeed, RouteInfoLayout, RouteSocialBar, InfoPitch and ApiService, and each of those gets the same one-token edit.

The comparison stays >= and the export flag stays NOT_EXPORTED here. The else branch keeps its current form. The compile SDK must be at least 33 for the constant to resolve. That is probably already true, because RECEIVER_NOT_EXPORTED already compiles. There is no new behaviour to test. A check that the receiver still gets the cache-completed broadcast on API 33 and on a lower API level would confirm both branches still register it.